The Google purchase verify callback has fallen out of step with the rest of the payment code. The dispatcher that forwards verify responses, and the analytics helper that logs purchase events, now use a different callback contract and response model. This callback still expects the old interface, response type and channel accessor, so it no longer builds against them and would never receive responses. It needs to work with the current contract again, and it must keep recording purchase details, updating the account and logging every response exactly as it does today.

Right now `PurchaseVerifyCallback` implements `ResponseCallback` and receives verify responses through `onResponse(Object)`. It casts each one to `PurchaseVerifyResult`. When `PurchaseVerifier.isVerified(result)` holds and the result is non-null, it passes `result.accountInfo` (an `Account`) to `Analytics.instance.updateAccount`. It then looks up the sku. Only when the item is known and `result.status == 3` does it fill `purchaseMap` with the sku, the price (micros divided by 1E06), the currency, `channel.getRootId()`, the target jid, story id, step and so on. Whatever happens, it finishes by calling `p_2.C(...)` with the purchase, the result and the channel values.

The trouble is that the code around it has moved on. `PaymentVerifyCallback` now casts its owner to `ResultCallback`, casts the value to `Container`, and calls `onResult`. The analytics helper `p_2` now lives in the `analytics` package, and its `C` takes a `Container` rather than the old result type. As things stand, this class implements an interface the dispatcher no longer calls. Its imports point at packages that are being replaced.

I want the smallest change that lines this class up with that contract, with no rework of the logic. It will implement `ResultCallback<Container>` and rename the entry point to `onResult`. The response is cast to `Container`. The account comes from `result.payload`, typed `Account2`. The status comparison becomes `result.count == 3`. Both places that read the root switch to `channel.getRoot()`. The remaining imports move with them: `Analytics` to `analytics`, `IabSku` to `paymodel`, and `p_2` to `analytics`. I could have put an adapter between the old interface and the new one, but that would keep two callback contracts alive when the dispatcher already speaks only one.

I need to keep an eye on a few edge cases. The null checks on `result` stay where they are. The null-result path still skips the account update and the purchase-detail block. That means `p_2.C` still logs with price 0 and a null currency, as the comment says. `Intrinsics.checkNotNullExpressionValue` keeps its message text "resp.accountInfo", even though the field is now called `payload`. That is only a label, and I'm leaving it alone. I still need to check that `PurchaseVerifier.isVerified` accepts a `Container`. I also need to check that `GooglePayChannel` really exposes `getRoot()`. Any other code that builds or reads this callback, probably around `VerifyResultHandler` and the channel classes, needs a look as well. I also want `onResult` to keep taking `Object` and stay compatible with the generic interface.

A test should drive `onResult` with a `Container` whose `count` is 3 and whose sku is known. It should check that `purchaseMap` gets the sku, the price computed from micros, the currency and the root value from `getRoot()`. A second case should use a count other than 3, or an unknown sku, and check that the map is left alone while `p_2.C` still fires with price 0 and a null currency. A third case should pass a null response and check that the account update is skipped. The test should also confirm that the dispatcher reaches this callback through `onResult`.